The country detail screen's info tab shows a "Sports" entry next to the count of sports the country takes part in. Today nothing checks that tapping this entry does anything. A user who taps the word "Sports" should land on that country's sports list, carrying the country's NOC code. We want a test that opens the countries info tab the way the CMS feeds it and taps that word as a user would. It should fail if the entry stops opening the country's sports, or opens them for the wrong country.

The existing CountriesDetailFragmentTest only checks the header and the pager. It looks at the country name, the adapter's count of tabs, and the "Medals" page title. It never opens the info tab as its own screen and never taps anything on it. The sports entry could lose its click handling, or hand over the wrong fragment name or code, and the suite would still pass. The other screen tests being written alongside this one take the same stance: a user taps the words, and the nearest clickable view around them should take the tap. The new shared helper DetailScreens.tap walks up from a view, starting with the view itself, to the first one that has click listeners, performs the click, and idles the main looper. I use that helper here instead of calling performClick on whatever view I happen to find.

To open the screen, I call DetailScreens.start, then open CountriesInfoFragment with "noc_code" set to "BRA" and a "protocolNewData" extra. That extra is a CountriesInfoElement whose description is "Brazil", which is the shape the CMS probably answers with. The count of sports probably arrives later, so the entry cannot be found right away. I poll up to 300 times. Each pass advances the main looper by 100 ms and sleeps 10 ms to give background work a chance to finish. The search looks for countries_info_sports_cnt only when that view is shown and its text is not empty. It then returns the sibling TextView whose text is exactly "Sports". Keying on the count view with its text filled in means I tap only once the entry is really populated, not a placeholder.

There is an edge case in the polling loop. If the entry never appears, word stays null, the tap does nothing, and the next step fails when it reads extras from a null next activity. That is an acceptable way to fail. The cast of the count view to TextView relies on the layout using a TextView for it, which probably holds.

After the tap, the assertions take the next started activity from shadowOf(activity). Its "fragmentName" must equal SubMenuConsts.COUNTRIES_DETAIL_SPORTS, and its "noc_code" must be "BRA". That pins down both the destination and that the right country is passed along. The new imports needed are Looper, View, ViewGroup, Duration, shadowOf, and the element class.